When switching the flashlight on fails, for example because the camera throws on access, the service still records the light as on. The widget then shows ON, the activity button stays on, and the service keeps running, but no torch is lit. A failed switch-on should leave the light status, widget, activity button and service all off, so the UI matches the real torch state.

Today the toggle path calls flashLightOn(), then unconditionally sets flashLightStatus to true and draws the widget as ON. Inside flashLightOn the catch block only logs the exception, so mCameraId stays null and no torch lights, but the caller never learns of it. The torch callback registered at the start of flashLightOn also stays registered. That breaks the documented promise that it only hears torch changes while this service holds the light. I will let flashLightOn own the status: it sets flashLightStatus only once the torch is actually on. Then the caller reads flashLightStatus to choose ON or OFF for the widget. On failure it sends a broadcast to "flashlight_activity_receiver" with EXTRA_FLASHLIGHT_ON false, so the activity button goes back to off, and it calls stopSelf, since the service only lives while the light is on. In the catch block I will unregister mTorchCallback.

I still need to check that flashLightOn really does set flashLightStatus on the success path before I remove the caller's assignment. A test should add a camera that fails on access, then click the activity button and run the started service. It should then check that the torch is off, isFlashlightOn is false, the button shows flashlight_off, and the service stopped itself. The test should also assert that isFlashlightOn is false after a camera without a flash unit.